The sound on/off flag in the game canvas is called `setValue`. The name says nothing about what it holds, even though it gates whether `Soundplay` starts a player, is toggled by menu item 6, and decides which sound icon the menu draws. Rename it so its purpose is obvious at every use. Behaviour must stay exactly the same, and the menu tests should read naturally against the new name.

Right now `setValue` is a boolean that starts true. Both the key handler and the pointer handler flip it when menu item 6 is chosen. When it is false, the menu always draws the muted icon `mTex_Sound[1]`. When it is true and item 6 is selected, the menu draws `mTex_Sound[0]`. `Soundplay` calls `mp3player[i].start()` only when it is true. The doc comment already explains all this, but the name reads like a setter or a scratch variable. Anyone who comes across `if (!setValue)` in the paint code has to go find the comment. I'm renaming it to `mSoundOn`, which matches the `m` prefix used by `mMenuSel`, `mTex_Menu` and the other fields, and keeps the true-means-sound-on sense. Renaming to something like `muted` would flip every condition and risk an inverted-logic slip, so I keep the polarity as it is.

The field is package-visible and read directly by MenuTest, so those assertions change along with it. I'll also search the rest of the project for any other reads of `setValue` before finishing. No behaviour changes, so the existing test stays the check. Selecting item 6 with FIRE turns sound off, the muted icon colour appears, and `Soundplay(0)` starts no player. Tapping at (30, 615) turns sound back on, the icon changes, and the sound plays.